The click handler for the "show reviews" button in the restaurant detail fragment names its fragment transaction the same as another branch of the switch probably does. That makes the handler harder to read and search. The naming should be distinct, with behaviour unchanged.

In the btn_show_reviews case, the code starts a transaction from getFragmentManager() and stores it in a local named fragmentTransaction1. It adds the transaction to the back stack under "RestaurantDetailFragment" and adds a BranchReviewsFragment, built from Integer.parseInt(restaurantBranch.getId()), into R.id.frameLayout. It then commits with commitAllowingStateLoss. The case body sits in its own braces, so the name compiles. But the numbered naming suggests other cases in this switch use fragmentTransaction1 as well; I still need to check that. If they do, two different transactions share a name in one method, which is confusing when tracing back-stack behaviour.

I'll rename the local to fragmentTransaction3 so each case's transaction reads as its own. I'm not refactoring the cases into a shared helper, because that is a larger change than a naming fix. Behaviour stays identical: the same back-stack tag, container, fragment argument and commit call. No test should change; opening reviews and pressing back should still return to the detail screen.